Robolectric tests in one JVM leak state into each other. The shared test-start helper clears only the song queue, counter and sticky events. The signed-in user, settings and ad flags in AppState, the PlayerService statics, EventBus subscribers left by earlier screens and services, and AppCompat's record of live activities all carry over. Tests then pass or fail depending on run order, for example when a night-mode change recreates old activities or an old subscriber reacts to a new event. Each test should start from a freshly started app's state, and tests need a reliable way to wait until queued background loads have finished.

Today the start helper creates the stub server once. It stops PlayerService through an ACTION_STOP intent if an instance exists, removes EventBus sticky events, clears AppState.songs, zeroes AppState.counter, points AppState.apiUrl at the server and installs the 3 s MediaPlayer info provider. PlayerTest.reset() patches more on top: shuffle, repeat, notify, lastTitle, loggedIn and the PlayerService statics. Other test classes skip that and inherit whatever the previous class left.

The leaks go beyond AppState fields. EventBus.getDefault() is static, and activities and services from earlier tests stay registered because Robolectric never destroys them. Removing sticky events does not touch those subscribers, so they keep receiving this test's events. AppCompatDelegate also keeps a static set of live delegates, so a theme or night-mode change in SettingActivityTest would try to recreate every stale activity. Neither class offers a public way to clear this, so I reach in by reflection. I unregister every key of EventBus's typesBySubscriber map, iterating over a copy because unregister mutates the map. I clear AppCompatDelegate.sActivityDelegates. Unregistering through the public method is better than clearing the map, because it keeps EventBus's other internal maps consistent. These field names belong to the library versions in use, so a dependency upgrade could break them. The failure would show up as a loud NoSuchFieldException, not a silent leak.

For AppState I set every mutable field back to the value a fresh install has. That covers the user as an empty UserInfo with "normal" type, loggedIn false, and the sound, subtitle, autoNext, animation and retry settings, plus firstRun, tutorialDone, updateAvailable and adCounter. The defaults must match the field initializers in AppState exactly, which I still need to check one by one. Otherwise I would be building a fake "fresh" state. Moving PlayerTest's reset lines here removes the duplication, so reset() just calls start(). AdFlagsTest and SettingActivityTest have to call start() too, since they don't today.

There is also a timing problem. In SongByCatActivityTest, waiting for the no-data view is not enough: a load-more from the previous spinner selection can still be in flight and show that view first. AsyncTask's default executor is serial. If I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until it runs, every task started before it has finished its background work. Idling the main looper after that delivers their onPostExecute results. This works only for tasks on the default serial executor. Tasks sent to the thread pool directly would not be covered, which probably matters for none of this code, but it is worth a look.

Tests should pin down that running the existing suites in any order gives the same results. SettingActivityTest's theme change must not touch activities from other classes. AdFlagsTest must see fresh ad counters. The category test's empty message must be the no-songs string, not a leftover state.